The airport project list cannot show much for each project. The result's item model only exposes the id, the participants and the card colour. Rows need the title, label, reward, creation date, status, signup deadline and remaining places, so users can judge a project at a glance.

Today the inner item class of AirCoorAllResult holds work_id, work_users, head_img and colorBg. It also has getters for work_id and work_users and a setter for colorBg, but no getter for colorBg. The server response probably carries more fields per project, but the model drops them, so a row adapter has nothing to bind for the title, tag, budget, dates, status or remaining headcount. I'll add the fields name, tags_name, budget_amount, create_time, status, signup_end_time and surplus_num. Their names match the JSON keys so the existing parser fills them without any mapping. Each gets a getter, and colorBg gets one too.

Everything stays a String, not a number or enum. The server sends status codes like "0" and amounts like "0.00", so the adapter can compare text and map codes to labels without parsing. Any of these values may be null or empty, so callers must guard for that. A test should deserialize a sample item and check that each getter returns its field, including colorBg.